Per-user INFO logging has the level check backwards. A user set to FINE is reported as not loggable at INFO, while a user set to WARNING is reported as loggable. A user with no stored level makes isInfo throw instead of answering false. The check should follow normal java.util.logging semantics. A user whose level is INFO or finer, and not OFF, gets INFO output. Anyone else, including a user with no level, does not.

Today isPerUserLevelLoggable returns false when the level's intValue is below INFO's or equal to OFF's. That passes WARNING (900) and rejects FINE (500), which is the opposite of how a logger threshold works. A level admits a message when the message's level is at or above it, so INFO output should go to users whose level is numerically at or below INFO. I'm flipping the comparison to reject levels greater than INFO. I'm keeping the OFF test even though OFF is already above INFO, since it states the intent plainly. isInfo also passes getUserLevel's result straight through, and a user with no stored level yields null and an NPE on intValue(). I'll treat null as not loggable in isInfo itself and leave isPerUserLevelLoggable's non-null contract as it is.

Both javadocs need rewriting to match. The tests should pin FINE as true and WARNING as false, keep OFF as false, and check that an unknown user returns false without throwing.